The dp-to-pixel helper in the utilcode util package is called as `b0.a(...)`. That name says nothing about what it does. Callers such as the loading dialog read as magic calls. I want the conversion to have a self-describing name so UI sizing code is readable and maintainable.

Today `LoadingDialog` pads its vertical layout with `b0.a(24)`. `b0.a` multiplies the dp value by the display density from `AppUtils.getApp()`, adds 0.5 and truncates to an int. So it is a dp-to-px conversion with rounding, but neither the class nor the method name says so. Everyone reading dialog, top-bar or fragment code has to open the helper to learn what the number means. I'll rename the class to `SizeUtils` and the method to `dp2px`, and leave the arithmetic exactly as it is. That way every caller keeps identical pixel values. I prefer this to adding a well-named wrapper beside `b0`, because a wrapper would leave two names for one thing.

Since the class itself moves, every importer has to change in the same step or the build breaks. Besides this dialog, that includes `PermissionHelper`, `TopBarLayout` and `MainFragment`, and probably more, so I'll search the project for remaining `b0` references. The compile itself is the main check. A simple test could pin that `dp2px` still rounds half-up at a known density.